A brand-new user who opens the home screen in TestOptionFragment gets no greeting the first time. While the stored first-show-guide value is 0, the usual dialog chain and the premium warning are skipped, and nothing appears in their place. New users should see a welcome dialog on their very first visit.

Right now, TestOptionFragment resets the daily mission and logs ShareUtils.getFirstShowGuide. Then an unbraced if on getFirstShowGuide(rootActivity)!=0 controls the whole if/else that follows, which is the dialog chain plus the premium warning. When the value is 0, none of that runs, so a first-time user sees no dialog at all. I want HelloUserDialog to fill that slot. I'll show it through rootActivity's support fragment manager with the tag "hello", guarded by the opposite condition, getFirstShowGuide==0. I'm choosing a separate guard placed just before the existing if rather than reworking that unbraced block, so the existing chain keeps behaving as it does now.

The dialog itself is responsible for storing the guide value. That way the next visit to the fragment goes into the normal chain and does not show the welcome again. A test should pin down two things: the dialog tagged "hello" appears when the value is 0, and it does not appear once the value is nonzero.